Some screens, including personal settings, start background looper threads and leave them running after the screen is closed. Threads pile up over a session and waste resources. Closing a screen should end every worker thread it started, and tests should guard this for each affected screen.

PersonalSettingsActivity probably starts an unnamed HandlerThread to do its work off the main thread. Going by the other screens being covered at the same time, that thread seems to outlive the activity because nothing quits its looper on destroy. Counting threads globally would be brittle, because other tests and earlier screens leave their own threads running. So I take a snapshot of the running app loopers before building the activity. Then, after closing it, I check that no new looper thread is still alive. The shared helpers TestServer.loopers and closeEndsLoopers handle this. loopers picks out unnamed HandlerThreads, since the app starts its loopers without names.

For settings, the test only needs to build and set up the activity, take the snapshot first, and hand the controller to the helper. The activity itself will probably need to quit its looper in onDestroy, which still needs a check. The same pattern applies to the pictures viewer, article, channels, front page, content list and start screens. Timing matters: closeEndsLoopers probably waits briefly, because quitting a looper is asynchronous. The snapshot must be taken before setup, or the screen's own thread would be counted as pre-existing and the test would pass for the wrong reason.